The rating prompt reports only a true/false "rated" result, so whatever the user types into its comment box is lost. Callers that want to forward feedback cannot get the text. The prompt should hand the written comment to its callers when the user submits.

Today VerywellDialog keeps a `rated` flag. Submit sets it, opens the store page and dismisses. `onDismiss` then calls `callback` with that Boolean, so closing reports false and submitting reports true. `AppUtils.showVerywellPopup` takes a `(Boolean) -> Unit`, and DialogLauncher passes `rated` straight through. Nothing ever reads `commentInput`. I could keep the Boolean and add a second callback for text, but the comment is the useful result. So I'm changing the callback type to `(String) -> Unit`. It will be invoked only from the submit click, with `commentInput`'s text, before the store page opens. The flag and the call in `onDismiss` go away.

An edge case follows from this. Closing via the close icon or dismissing no longer calls the callback at all. An empty submit passes an empty string. `onDismiss` still resets `verywellDialogShown`. In DialogLauncher I'm only renaming the lambda parameter and fixing the KDoc, since the `(Any) -> Unit` callback accepts a String. ClipboardGuideTask can now pass a handler that forwards the text as feedback. The MineJobsTest should type "Fast", click submit and assert that the callback receives "Fast". It should also keep the store-intent and three-day throttle checks.